Activities and fragments read login state, access token and current city through accessors whose names carry a "2" suffix: getLogin2, getToken2, getCity2 and setCity2. The naming is confusing and inconsistent. Callers should use plainly named accessors for session and city state, with no change to behaviour, so the code is easier to read and maintain. This covers the login gating, the token in API request URLs, and city lookups.

In this activity, updateLoginState and refreshLoginVisibility check getLogin2() and a non-empty getToken2() to decide whether to hide the login prompt and show the content scroll. loadUserInfo and the invitation submit append getToken2() to the request URL as accessToken. The other screens do the same: the address lists, the water fragment, the order list, and the wash home, which also uses getCity2/setCity2. The accessors probably live in BaseActivity. I am renaming every call site to getLogin, getToken, getCity and setCity so the names say what they do. I am not adding a wrapper or keeping the old names as aliases, because two names for the same state invite drift.

The rename has to stay purely mechanical. The condition stays "logged in and token not empty", and URL construction keeps the same parameter order. I still need to confirm that the un-suffixed names in BaseActivity return exactly what the old ones did. They must not read a different preference key or an older stored value. If they do, logged-in users would suddenly see the login prompt or send an empty accessToken. The other files that change at the same time need the same check, and nothing should still call the old names once they are gone. A test should pin the following: with a login flag and token stored, the prompt is hidden and the request carries that token. With no token, the prompt shows.